Each race info screen (Velox, Werewolf, Slime, Undead, Dryad, Goblin, Valkyrie, Golem, Orc, Dwarf, Giant, Mermaid, Pixie) draws an empty string at the left column's y -2 slot. It renders nothing and only adds noise to already long drawing code. Clean these calls out without changing anything visible.

In the Velox screen's render code, `func_238421_b_` is called with an empty string at x -110, y -2, right after the three headings. Its own comment admits it draws nothing. The same dead call appears in each of the other race info windows, usually just before "Passive:" at that exact spot. It was probably left over from laying out the screens. Nothing depends on it, so the simplest fix is to delete the call and its comment everywhere. Keeping a placeholder or rewriting the text layout is not needed.

For Velox, the comment mentions "Passive:" further down at y -2, and I leave that and every other coordinate alone. In the Undead screen, the layout comment says the -2 slot gets both strings, so it has to say it now holds "Passive: ". The thing to check is that each screen looks exactly the same before and after, with every remaining line at its old position.